Pulling to refresh the Fans or Following list crashes once the user has signed out, because building the request assumes a signed-in user is present. A refresh while signed out should just run and settle quietly, not bring the app down.

Both list fragments build their request in the same way. FansFragment reads SessionManager.getInstance().getUser().getuId() twice: once for the "uId" form field and once to format ApiUrls.USER_RELATION_LIST. FollowingFragment does the same. After sign-out, getUser() probably returns null, so any refresh from a still-open RelationShipActy page throws a NullPointerException before the request is sent.

I could put a null check in each fragment, but the same expression appears in both, and other screens probably read the id the same way. So I want one accessor on SessionManager, getUserId(), that copes with a missing user. I still need to check whether it exists and what value it yields when signed out. With that value the request most likely goes out and fails, and the existing callbacks already return silently on a failed response. The test should sign in two users and open both relation screens. It should then call setUser(null), call onRefresh on every BaseListFragment page, and let things settle, which pins down that nothing throws.